Dismissing or cancelling the countdown dialog currently wipes out every pending callback and message on the positive button's view handler, including posts that other code may have queued there. Cancelling should stop only the countdown, and anything else queued on that handler should still run.

Right now CountdownTimer posts an anonymous Runnable with tvPositive.postDelayed, and that runnable decrements seconds and probably reposts itself while time remains. cancel() grabs the view's Handler and calls removeCallbacksAndMessages(null). A view's handler is usually shared by every view in its window, so passing null clears every pending runnable and message queued on it, not just our tick. That can silently drop unrelated UI work, for example animations, other views' delayed actions or framework posts.

The fix is to keep a reference to the runnable in a field, tick, post that, and call removeCallbacks(tick) in cancel(). I keep the null check on the handler, since a detached view has none. If the runnable reposts with "this", the same instance is removed, so the countdown really stops. If cancel() runs before start(), tick is null, and removeCallbacks(null) should be a harmless no-op, though that is worth confirming. A test should cancel while some unrelated delayed runnable is pending on the same handler. It should check that the unrelated runnable still fires and that seconds stops changing.